The follow button's presenter and the recommended-profile mappers expect SocialHelper to offer a connection-status conversion, a toggle and an event-name lookup under their own names. SocialHelper lacks these, so those callers don't build. They need these, with a null status passing through as null.

SocialHelper already has the logic the new callers need: toConnectionStatus turns a MyConnectionStatus into a ConnectionStatus, getToggledStatus gives the status a follow tap leads to, and getClientEventName names the event for a status. The presenter and mappers ask for it under different names: getUserConnectionStatus, resolveConnectionStatus and getStatusEventName. Rather than rename the existing methods and chase down their current callers, I'll add thin static wrappers that delegate. That keeps every old call site untouched.

The one place I add behaviour is getUserConnectionStatus: a null MyConnectionStatus returns null and is never passed to toConnectionStatus, which probably switches on it and would throw. The other two simply forward, so their null handling is whatever the existing methods do. A test should pin down the null passthrough and that each wrapper matches its delegate for every enum value. The callers, such as FollowUnfollowViewModel's presenter and the profile mappers, still need a look to confirm they compile against these signatures.